Unregistering the network callback when a connectivity flow is closed goes through an opaque, numbered thunk. That makes the teardown hard to read and to trust. The flow also leans on UI helper code for transport checks. Teardown should visibly unregister the same callback, and the sync code should not depend on UI helpers.

Right now ConnectivityFlow registers a callback through requestNetwork on observer.connectivityManager. It then passes awaitClose an ActionThunk(18, observer, callback). The comment promises that cleanup runs with the same callback that was registered, but the integer tag hides what that cleanup does. I want to replace it with an inline lambda that calls unregisterNetworkCallback(callback) on the same connectivityManager. That keeps the pairing with requestNetwork obvious and removes the dispatch through a numbered action.

NetworkRequests.request currently resolves from somewhere implicit, so I'm importing InternetNetworkRequest under that alias. ProducerScope should come from the project's own channels package, which matches what NetworkStateCallback already uses. NetworkStateCallback also has to switch from UiHelpers to NetworkChecks for hasCellularOrWifiTransport, which probably means adding that helper in the sync package. A test should collect the flow, cancel the collector, and check that unregisterNetworkCallback receives the exact callback instance passed to requestNetwork.